When a user leaves the upload screen for another app and comes back, pressing Cancel should return them to the photo picker once. Today the picker can be launched more than once, stacking duplicate pickers. Returning from the background should not change how Cancel behaves.

The upload tests already cover a plain cancel: nothing is uploaded, no credential request is made, and the chosen-media rows are cleared. None of them goes through a background round trip first. My guess is that the upload screen sets up its cancel-completion handling, such as a listener or receiver, on a lifecycle callback that runs again on restart or resume, without a matching teardown. After one trip home, the cancel result would then be handled twice and the picker started twice. The same pattern probably affects the picker's media observer, which is why the picker test checks that one media change starts a single service. Even so, each screen's registration still needs to be checked on its own.

The fix I prefer is to pair registration with its opposite lifecycle callback, or to guard against registering twice. Ignoring a second result would only hide the duplicate registration. The test drives the controller through pause, stop, restart and resume. It then clicks upload_cancel, runs the services, asserts that the next started activity is PhotoPickerActivity, and asserts that no further activity was started.